The listener that handles ticking or unticking a question option still calls short, unclear helpers for splitting the stored answer on "~", sizing a list and joining it back. It also reads the flow layout from the binding under its old field name. It should use the standard, readable Kotlin library calls and the binding's current field name. The stored answer and detail must come out exactly as before. This matters for readability and so the listener keeps compiling alongside the surrounding cleanup.

Today, on a check change, the listener reads the flow layout through `questionFlowBinding.ct5FlowLayout` and uses it to build the checked-options text. It splits `questionModel.getAnswer()` on "~" with `bd.m.j0`, and sizes an `ArrayList` with `jc.g_2.U(parts)`. It fills the list, removes `optionValue` if it is present, and writes the result to both answer and detail via `jc.k_2.a0(arrayList, "~", null, null, null, 62)`. What those helper names and the trailing 62 mean is unclear at the call site. The binding field probably now exists only under the name `flowLayout`.

I'll read `questionFlowBinding.flowLayout` and split with `StringsKt.split(answer2, new String[]{"~"}, false, 0)`, which keeps case sensitivity and applies no limit. The list is sized with `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and `CollectionsKt.joinToString` is spelled out with separator "~", empty prefix and postfix, limit -1, truncation "..." and no transform. Passing every argument explicitly avoids a defaults mask whose meaning a reader can't see. The null-check message text "mBinding.ct5FlowLayout" can stay as it is, since it is only a diagnostic string. The sibling listeners are getting similar renames, and I still need to look at whether other callers of the binding field need the same update.

A test should toggle an option off when the answer holds several "~"-separated values and check that answer and detail are identical and keep the order. It should also cover removing a value that isn't present. An empty answer splits into one empty element, and the test should pin that behaviour so it doesn't drift.